Formula handling gives wrong results when names or numbers overlap. If one variable name is a prefix of another, such as var1 and var10, evaluating with a values map can substitute the shorter name inside the longer one, depending on map iteration order. When numeric literals are turned into item placeholders, the first textual occurrence is replaced even if it sits inside a larger number or an identifier. Each name and each literal should be replaced only as a whole.

In executeFormula I loop over values.keySet() and call String.replace for each key on the raw pattern. A HashMap gives no ordering, so with keys var1 and var10, var1 may be replaced first and leave "2.0" followed by a stray "0" where var10 was. I want a fixed order that handles prefixes: copy the keys into a list and sort by length, longest first, so var10 is consumed before var1 can touch it. Tokenizing the formula would be more thorough, but the rest of the method works on plain string substitution, and length ordering fixes the prefix problem without changing that. Keys of equal length cannot be prefixes of each other, so their relative order does not matter. A test should call executeFormula with var1 and var10 together and check the numeric result.

The literal-masking loop has the same kind of problem. StringUtils.replaceOnce(newValue, number, ...) finds the first raw occurrence, so "1" can match inside "10", or inside an identifier with digits that the [XXX]/[YYY] masking for "var"+number and "item"+number does not cover. I plan to use replaceFirst with a pattern that needs no letter, digit or underscore before the match, a digit at the start, and no digit after, so only a standalone literal is hit. I keep the masking as it is. Tests should cover "var1*1", a formula that holds both 1 and 10, and one where a short literal comes after a longer literal that contains it.